When the app registers its push token with our server, the request always reports the app version as "3.0.0", no matter which build is installed. This makes server-side records misleading: we can't tell which release a device is actually running, and that information matters for support and for planning changes to push behaviour. The version sent with token registration should match the app's real version. While in this code, the token-handling variables still carry an old, confusing C2DM-era name; they should read plainly as a token so the code is easier to follow.

In the FCM service, onSuccess receives an InstanceIdResult, pulls the token into a local variable, and compares it with the value stored under "pref_key_google_c2dm_reg_id" in AppConfig.mPrefs. If there is no stored value or it differs, it calls sendRegistrationTokenToServer. That method returns early when AppConfig.mDeviceId is null. Otherwise it builds a NameValuePair list of user_idx, device_id, apk_ver, sdk_int, device_model and manufacturer. When the token is non-null it updates AppConfig.mGoogleC2dmRegId, commits the token to prefs, adds the action and c2dm_reg_id fields, and calls MessageApi.sendGCMRegId. The apk_ver field is the literal "3.0.0", so every build sends the same stale value.

The fix is to send the app's actual version. AppConfig already acts as the central place for app-wide values like mDeviceId and mUserIdx, so I'll read the version from an AppConfig.APP_VER constant. I still need to check that it exists and that it is set from the real build version, not from another hard-coded string, or the problem just moves elsewhere. I could look the version up through PackageManager right here, but that needs a Context inside a static method and adds a failure path for a small gain, so a shared value in AppConfig is the better fit. The server field name apk_ver stays as it is, and so does c2dm_reg_id, because the backend expects those keys.

I'll also rename the local variable and the parameter from mGoogleC2dmRegId to token. The "m" prefix makes them look like fields, and the name matches AppConfig.mGoogleC2dmRegId, which is confusing in the line that assigns one to the other. This is only a rename. The static field and the preference key keep their names, so existing stored values are still found. Callers are unaffected because Java parameter names are not part of a method's signature.

Behaviour stays the same otherwise. A null token still skips both the save and the request. The token is still committed before the network call, so a failed send is not retried on the next check, as the doc comment says. A test should confirm that the apk_ver value passed to sendGCMRegId equals AppConfig.APP_VER, that c2dm_reg_id carries the token, and that nothing is sent when mDeviceId is null.